ImSession, the class that handles IM login, logout and profile updates, still uses the old way of getting the application context, the old IM cache clearing call, and the old failure method on its callbacks. The rest of the app is moving to one shared application helper and a single IM cache manager, so ImSession no longer lines up with its neighbours and will stop building once the old pieces go. It should match the shared conventions while keeping login, logout and update behaviour exactly as it is today.

Today ImSession gets its Context from AppContextHolder.getContext() in three places. On a successful login it saves the account into LoginCache. In applyNotificationConfig it reads LoginCache. In logout2 it blanks the saved account when resetAccount is true. logout2 then calls AuthService.logout(), LogoutHelper.logout() and CacheManager.clear(). On failure, the login callback and both failure branches of the update path call callback.onFailed(code, exception). For login, the exception is passed only when code is 1000, and null is passed otherwise.

Other code already uses the new conventions. PatientAdapter, NetworkUtil, FileOpenUtil and TeamHelper2 take their context from AppHelper.getAppContext(). NimManager reads LoginCache through the Application it is given. IM cache clearing is moving to ImCacheManager.clearAll(), and the callback's failure method is probably being renamed to onError. So ImSession is one of the last places on the old names. I'm switching each call to its new counterpart rather than keeping AppContextHolder alive as a thin forwarder. A forwarder would leave two ways to reach the same context and put off the cleanup.

The behaviour has to stay the same. The code == 1000 rule keeps passing the exception only for that code and null otherwise. The null check on callback stays before every call. logout2 keeps its order: reset the account, log out of the SDK, run LogoutHelper, then clear the caches. One thing still needs checking. ImCacheManager.clearAll() must clear at least everything CacheManager.clear() cleared, or stale IM data will survive a logout. I also need to confirm that AppHelper.getAppContext() is set up before ImSession can first run. NimManager.init takes the Application directly, so that path is fine, but login runs later and depends on the helper.

Every implementer of the callback interface has to rename onFailed to onError at the same time. Any other file still importing AppContextHolder or CacheManager needs the same swap. Tests should check three things. A successful login saves the account through LoginCache. A failed login calls onError with the exception for code 1000 and with null for other codes. logout2(true) blanks the saved account and triggers the full cache clear, while logout2(false) leaves the account alone.